When a rewarded video finishes caching but there is no activity, the ad is null, or mediation is not ready, showing is silently skipped and nothing is reported. The ad container should receive an error in that case, so callers are not left waiting forever.

In the cached callback, RewardAdListener checks that the manager is non-null, takes the activity, and shows the ad only if the activity and the ad are both non-null and ad.getMediationManager().isReady() returns true. If the activity, ad or readiness check fails, the method just returns. Whatever is waiting on localCallback never learns that the ad will not show, so the ad flow stalls with no signal. The fix is an else branch that reports failure through the container's notifyError with the message "onRewardVideoCached: ad not ready". I also update the comment that says nothing is reported.

I cast localCallback to com.velvolor.banner.adapter.AdContainer. That cast probably holds, but I still need to check how localCallback is typed and assigned, or the else path could throw a ClassCastException. A test should cover each failing condition on its own (null activity, null ad, mediation not ready) and check that the container gets exactly one error. It should also check that the ready path still shows the ad and sends no error.